The delete-backup task and its event listener still call the status reporter through its old method names (start, finish, logInfo, logError, logStopped). They need to use the reporter's current interface so the delete flow builds and logs like other reporter users. A user stop should be recorded as a warning.

Today DeleteBackupFileTask starts the reporter before adding its listener to output, so no result event is lost. In the finally path it logs the final status through getPort before finishing the reporter, because getPort writes through it. getPort picks logError for the success-with-error text, logStopped for the stop-by-user text, and logInfo for anything else. DeleteEventListener calls logInfo and logError on owner.statusReporter for each entry. The reporter's interface is probably being reshaped into a start/stop pair for its log thread and write methods graded by severity. So I move these calls over rather than keep old-name wrappers, which would leave two ways to do the same thing. The only mapping that needs a choice is logStopped. It has no direct match, and a user stop is not an error, so it becomes writeWarning.

The ordering has to stay as it is. startLogThread still runs before addListener. stop still runs after getPort( stopMessage), or the final message could be written to a reporter that has already stopped. Other callers of the old names probably exist and still need a look. A test should check three things: the success-with-error message goes to writeError, the stop-by-user message goes to writeWarning, and other messages go to writeInfo. It should also confirm the final status is written before stop is called.